The damaged-card replacement screen is out of step with the revised card-replacement contract. The screen still implements and requests the old view and presenter interfaces, calls a card-view binding method that has been superseded, and still uses the old name for the callback that reveals the fee message. The screen needs to match the updated contract and card view so it compiles and works as it does today.

Today PrepaidCardReplaceDamagedActivity extends BaseActivity typed on CardReplaceDamagedContract.View and Presenter. It implements View, and its presenterClass points at the Presenter class. showDetails passes the configuration model to binding.cardView.bind, and showInfoMessage makes binding.infoMessage visible. The presenter now extends BasePresenter over the newer view interface and implements the newer presenter interface. The activity therefore has to move with it. The BaseActivity type arguments, the implemented view interface and presenterClass must all name the same pair. If they do not, the base class will probably resolve or attach the wrong presenter type.

I could keep the old interfaces and add a bridge between the two contracts. That would leave two parallel contracts to maintain, so I am switching the screen over directly. The fee callback is now named showCardFee, but its body stays the same: it only makes infoMessage visible. For the card view I call setConfiguration in place of bind, with the same model. I still need to check that it does the same work bind did. Other implementers of the contract, and any test doubles of the view, probably need the same renames. A test should check that presenterClass resolves to the new presenter interface, and that a showCardFee call from the presenter makes infoMessage visible.